The owner seat view in the chat room still imports the old analytics class under the stat package and the old context helper under common.util. Those have been moved: tracking now lives in the analytics package and context unwrapping under the shared app globals. The seat view should build and keep working against the new locations, with follow-button tracking and the user-info dialog unchanged.

Right now the owner seat logs "Click_Room_FollowButton" through Analytics.onEvent before following the owner through MixPermissionHelper. When a user taps a seat that is not their own and has user info, the view unwraps its context with ContextUtils.unwrap. If the result is a FragmentActivity, it opens RoomUserInfoDialog on that activity's support fragment manager. The project is consolidating helpers: other room views are moving to EventBusHelper, UserSessionHelper, and the nested AppGlobals classes ClickUtils, AppContext and ResourceUtils. The tracker class also now exposes an onEvent(String) entry point. This view should follow the same convention, not keep the old imports alive.

The fix is a rename at the import sites and call sites. Tracking moves to com.melnotia.maimai.analytics.EventTracker, and the nested com.melnotia.maimai.common.AppGlobals.AppContext is imported directly, so the calls read EventTracker.onEvent and AppContext.unwrap. I'd rather do that than keep shims in the old packages, because sibling files are already converting outright. I still need to confirm that EventTracker offers a static onEvent(String) and that AppContext.unwrap walks ContextWrapper chains the same way ContextUtils did. If it doesn't, the instanceof FragmentActivity check would quietly stop matching and the dialog would never open. A test should assert that tapping a follow button logs the same event name. It should also check that tapping another user's seat inside a wrapped context still shows the dialog, and that tapping your own seat or an empty one shows nothing.